In the item-editing GUI, players cannot pick up or place items from their own inventory at the bottom of the screen. Every click there is blocked, so they cannot move items into the editable area. Bottom-inventory clicks should work normally, while the control buttons and risky click types stay blocked.

Right now the click handler cancels any event whose clicked inventory equals `bottom`, the player's own inventory. In a later branch it also cancels any click that is not in `mainArea` or `offhandSlot`. Together these lock the player's inventory completely, so nothing can be taken from it to fill the editable slots. The narrower checks already cover what needs protecting. Control slots are cancelled and handled on LEFT or RIGHT. DOUBLE_CLICK, MIDDLE, DROP and CONTROL_DROP are cancelled. A trailing section also handles actions that involve other inventories or drop the cursor.

I am removing both blanket cancellations and leaving those targeted guards as they are. I am not carving out exceptions inside the blanket checks, because that would duplicate logic the specific guards already express. What I still need to check is how the trailing section treats shift-clicks and hotbar swaps from the bottom inventory. Those could move items into non-editable top slots, such as filler or control slots. A test should confirm that a normal left click in the player inventory is not cancelled. It should also confirm that control-slot clicks and double-clicks are still cancelled.